The golf screen tests repeat the same bulky expression in several places to open whichever screen the app just launched. They look up the class named in the captured intent, cast it to an activity class, and build and set up the activity. The cast is unchecked, so each copy probably draws a compiler warning. The duplication also makes the tests harder to read and easy to get subtly inconsistent. I want these tests to open a launched screen in one short, uniform way, with the unchecked cast dealt with once and no change in what the tests check.

Right now several tests in GolfScreensTest follow the same pattern. They tap something, wait for shadowOf(app).nextStartedActivity, then call Robolectric.buildActivity with Class.forName(started.component!!.className) cast to Class<out Activity>, passing the intent along, and finish with setup().get(). It shows up in the player news test, the track webview test, the hole detail test and the course search test. The video case calls setup() and ignores the result. Each copy carries its own unchecked cast, and four of the five are split across two lines, which hides what the test is actually doing.

The fix is a small private helper beside the existing open and openAfterFeeds helpers. It takes the started Intent and returns the set-up Activity. The unchecked cast moves inside it under a single @Suppress("UNCHECKED_CAST"), so the warning is dealt with in one place instead of at every call site. I'm returning the Activity rather than the ActivityController because every caller that keeps the result uses get(), and the video caller discards it either way. Returning the activity from setup().get() still drives the lifecycle through setup, so the video screen keeps being created and resumed as before. I could change open() to accept an intent, but open() builds its intent from a screen name and extras. Mixing in a path that reuses an app-produced intent would muddy it, so a separate helper stays clearer.

Behaviour has to stay identical. The component must still be read with the non-null assertion, so a started intent without a component fails loudly, as it does today. The intent itself, with its extras such as the video url, must still be handed to buildActivity so the launched screen sees the same data. The track test casts the result to FragmentActivity. That still works because the helper returns the runtime activity instance, typed as Activity.

Nothing outside this test file needs to change. The helper needs Intent in scope. The file already builds intents in open(), so that import is probably already present, but I'll check. Activity and Robolectric are already used here.

This is purely a test refactor, so the existing tests are what pin it down. The player news list, the video url extra, the track page fragment lookup, the hole 17 detail texts and the search suggestions should all behave exactly as before. If any started screen fails to build, the helper's stack trace will point at the same cause the inline code would have.